Other code, the message banner in particular, calls the export dialog's text field by the name ExportDialog. This class only offers it as exportTextField, so those callers cannot resolve the call. The field should be reachable under that name and behave exactly as it does now, with the same parameters and the same composition, so the banner renders the same text field that the export dialog does.

Today exportTextField is the only entry point. It takes the value string, the change callback, modifier, flags, text style, keyboard options, holder, line limits, mapper, direction, interaction, brush, content slot, composer and the changed-bits int. It opens a restart group and folds each argument's changed state into the bits. The banner's code asks for ExportDialog with that same argument list, and the name isn't there. I'd rather not rename exportTextField, because its existing callers would break. I also don't want a second copy of the body, since the group key and the changed-bit math must stay in one place.

So I'm adding a thin static ExportDialog with the identical signature that forwards every argument, in order, to exportTextField. That follows the other alias accessors being added in this same pass. The forwarder must pass the composer and i3 through untouched, because the restart group and change tracking depend on them. Direction isn't final on the original, but that makes no difference to a pure pass-through. A test should check that calling ExportDialog composes the same output as calling exportTextField with the same arguments. It should also confirm that the bits in i3 arrive unchanged.